The utility code in the web GUI layer is hard to read and risky to maintain because it relies on bare numbers. The debug check before logging localization timing passes a literal level. The key splitter tracks the '$' and ';' delimiters as the raw character codes 36 and 59, and a comment has to explain them. The Basic-auth credential parsing also casts a char literal for no reason. I want these spelled out with meaningful names, with no change in behaviour, so that readers and future edits don't depend on memorized magic values.

Today, when a localized property starts with KEY_WRAPPER, the code asks WComponentsActivator.log.isDebugOn(2) whether to collect system-time information. The bare 2 says nothing about what that level means. The key-splitting loop starts with curChar = 36, flips it to 59 after finding a '$', and flips it back to 36 (skipping past the ';' with ind++) after finding a ';'. Only the comment explains what the numbers are. In the credential parsing, parm.indexOf((int)':') casts a char to int by hand, which the compiler already does.

I'll use the named level WComponentsLog.SYSTEM_TIMES_LEVEL, which means importing WComponentsLog here. The '$' becomes KEY_WRAPPER_CHAR and the ';' becomes a plain char literal, so the comment can drop its explanation of the codes. I'd rather reuse one constant for the wrapper character than keep a separate literal '$' that could drift from the wrapper definition. I still need to confirm that KEY_WRAPPER_CHAR really is '$' and that SYSTEM_TIMES_LEVEL is 2. Otherwise the splitter or the debug gating would quietly change. curChar stays an int, so comparing it with the constant and with ';' behaves as before. indexOf(':') resolves to the same int overload.

The same cleanup probably belongs in neighbouring classes. DefaultHandler logs with a literal level 9, and DefaultAppConfig has a misspelled handlersCashe field and a needless cast on null. All of these are cleanups with no behaviour change. Tests should pin down that "ab$k;cd" still splits into "ab", "$k", "cd", and that a credential containing several ':' still splits at the first one. They should also check that the system-time logging is still gated on the same debug level.